The picker item content still relies on the project's own functional Transformer/TriTransformer interfaces. Its label and icon callbacks should be ordinary Kotlin function types, consistent with the picker list content, so callers can pass plain lambdas without adapter classes.

Right now PickerItemContent takes its label as a functional.TriTransformer and resolves the text with label.apply(item, currentComposer, 0), casting the result to String. The icon is already called with invoke. The sibling PickerListContent is moving to Kotlin's Function1 and Function3, so the two classes would disagree on types, and values handed from one to the other would no longer line up. I could write adapters between the interfaces, but that keeps a redundant abstraction around.

The least disruptive fix is to alias kotlin.jvm.functions.Function1 and Function3 as Transformer and TriTransformer in the imports. The constructor signatures then keep their names, and the only call site to touch is apply, which becomes invoke. The String cast and its ClassCastException comment stay as they are, because the label type still returns Any?. Callers that build these objects probably need a look to make sure they pass lambdas. A test should check that the label lambda's String reaches SelectableItem and that the icon is still resolved per item.